The rename dialog in the personal settings screen, like several other activities, carries needless locals: a field that only copies the text field, and a fully qualified widget type. They add noise without changing behaviour. The goal is simpler, easier-to-read code with exactly the same dialog behaviour, including the unchanged-name toast.

In `showRenameDialog`, `et` is declared with the fully qualified `com.rey.material.widget.EditText`. The anonymous `KDialogBuilder` then copies it into a field, `final EditText text = et`, and reads `text.getText()` in `onPositiveActionClicked`. That field already captures `et`, so `et` is effectively final and can be used directly inside the callback. The copy buys nothing. The simple name `EditText` must already resolve to a type that `et` can be assigned to, probably the same material widget through an import. So I can write the declaration and the cast with the short name. I still need to confirm that the import matches the widget in `dialog_single_material_textfield`, or the cast could fail at runtime.

The other activities get the same cleanup: single-use locals are inlined for the keyword, the schedule item, the share info and the `ActivityAnimator`. Behaviour should stay identical. A quick check should confirm two things: confirming an unchanged nickname still shows the toast and sends no request, and a new name is still read from the field.